Local data-source queries fail open. When the where items cannot be built, the select returns every record unfiltered, and a failed many-to-many filter seems to let records through as well. A broken filter should match nothing, not everything. Grouping also runs when only one of group-by fields or aggregate functions is present, and should happen only when both are given. Sorting ignores a record that lacks the sort value, leaving its position arbitrary. Such records should sort after those that have the value.

Right now, if whereClause.build throws, the select logs the error and returns source, so a filter that failed to build acts like no filter at all. The many-to-many branch has the same shape: its catch only logs "Many to many filtering", so predicate probably keeps whatever it held before. That likely means unfiltered results too, though I still need to check what it was set to earlier. For both I want a failure to yield no matches. The select returns an empty ArrayList of DataSourceRecord, and the many-to-many catch sets predicate to Predicates.alwaysFalse(). That keeps the rest of that method's flow unchanged and avoids adding a special return path.

The grouping guard only returns source when both the group-by fields and the aggregate functions are empty. So grouping runs when only one of them is given. Changing && to || makes grouping require both, and any other case passes source through unchanged.

In the comparator, an option where either side is null currently falls through to the next option. So a record missing the value gets no ordering from that option. I will add a branch for exactly one null side that returns 1 when the left value is null and -1 otherwise. This puts missing values last whether the option is ASC or DESC. Options null on both sides still fall through. The comment needs updating to match, and the note that values compare as strings stays true. Tests should cover these points:
- a where build failure and a many-to-many failure both give empty results
- group-by with only fields, or only aggregates, returns source
- records with a null sort value end up after the others in both directions